The two ElementHandler callbacks are named startAttributes and childElement. Those names read like SAX events and do not say what a handler does with them: read the element's attributes, or build the handler for a child. Rename both across every handler so the parsing code reads plainly.

In TagsData today, startAttributes pulls the relationship id from the relationships namespace with local name "id". If the id is missing, wrapping it in new String throws a NullPointerException. childElement rejects any child with a RuntimeException. The behaviour is fine. The trouble is the names, which echo SAX events. The new names, readAttributes and createChild, say what the methods do. This is a pure rename: the bodies, the namespace lookup, the NPE on a missing id and the existing error text (typo included) all stay as they are.

Because every handler overrides these methods with @Override, the abstract declarations in ElementHandler and the dispatching code that calls them probably have to be renamed together. Otherwise the overrides fail to compile. I also need to check every subclass, including TimeNodeList, ExtendedProperties, VtClsid and the others, so that none is left overriding an old name. A parse of a sample document should give the same object tree as before.